A grid job that ends very quickly can stay "running" forever. The plug-in sometimes reports the end of a job before the thread that submitted it has registered the job with the manager. That end report is logged as "not monitored" and thrown away, so the workflow waits on a job that is already over. The end of such a job should still be applied once the job is known, with its exit status and start and finish times. Event delivery from the plug-in should also be ready before any events can arrive.

Today `jobFinished` looks up the id with `getJobs(jobId)`. If nothing matches, it logs at FINE that the job is not monitored and returns. That is fine for jobs this manager never owned. It is wrong for a job whose submission thread has not yet reached the code that records it and calls `engine.addActiveJob(job)`. The end event arrives in that gap, gets dropped, and no later event will come. I want to keep each unmatched end that comes from an event, not from polling, in a map from job id to {exit status, start, finish}. When the job is recorded, I take its entry out of that map and replay it through `jobFinished` with `fromEvent` set to true. The sync thread could probably catch these jobs in the end, but only by luck of timing. Replaying the exact reported values is more direct.

Jobs this manager kills are a problem for that map. Once terminated, their end events may arrive after they are gone from `jobs`, and they would sit in the map for good. So the kill path records the id in a terminated set, and ends for ids in that set are not stashed. Ends for jobs that are never registered at all can still pile up. Array task ids (with ".task") need a look too: the key an event uses must equal `job.getJobID()`, or the replay never happens.

There is a second race. The event listener is apparently started lazily when the first event comes in, and two plug-in threads can deliver events at once. I will start it in the factory before handing it to the plug-in, and the lazy start elsewhere still needs a look so it does not run twice. A test should deliver an end event for an unknown id, then register the job, and check that it finishes with the reported status and times. It should also check that an end event for a killed id leaves nothing stashed.